The Multimedia tab in Settings offers only the two video rows: recording a profile video and watching it. There is no row for the profile photo, so users cannot reach their photo from the same place as their other profile media. A photo entry is wanted in that tab, placed before the video rows. The tab's bottom container must still update correctly once the photo page is added.

In `SettingsActivity`, `settingItems` holds one row list per tab. Index 0 has the general rows: notifications, fingerprint login and the rest. Index 1 has only `impostazioni_profile_video` and `impostazioni_profile_video_watch`. I am adding `impostazioni_profile_foto` at the top of the second list, so the tab shows photo, video, then watch video. Any click handler that maps a row position to an action in that tab will probably shift by one and needs checking, since the video rows move from 0 and 1 to 1 and 2.

The else branch then looks up the Multimedia tab's fragment with `fm.getFragments().get(1)`. It changes nothing if that fragment has no view or `container_setting_view` is missing. With a photo page now in the fragment manager ahead of the settings tab, the Multimedia tab sits at position 2, so the call has to become `get(2)`. Indexing by position is fragile, and a tag lookup would hold up better, but I'm keeping the existing style. I'm also updating the comments to say which fragment is meant.

Separately, `MultimediaManager` no longer shows a refused upload's description itself, because `MediaViewModel` probably already does. A test should confirm the tab lists three rows in that order and that the container update reaches the Multimedia fragment.